The photo upload code names its multipart part `rBody`. That name reads like another request body, and it sits right next to `requestBody`, which is easy to mix up. The same naming is also in the workflow upload. Give the part a name that says what it is, with no change in behaviour.

In `UploadPhotoModel`, the upload wraps the file in a `RequestBody` called `requestBody`. It then builds a `MultipartBody.Part` with the form field "file" and a filename URL-encoded in UTF-8. It stores that part as `rBody` and passes it to `BaseApi.upLoad`. The name `rBody` suggests a second request body. That is misleading, because the value is the multipart part built around the body. I'll rename it to `part`, which says exactly what it is. Renaming `requestBody` instead would push the confusion onto the raw body, so I'm leaving that one as it is.

`StartWorkflowModel` has the same local with the same name, and I'm renaming it there too so the two uploads match. This is only a local rename. The field name, the encoding, the media type and the endpoint call all stay as they are. A test only needs to confirm that the upload still sends a part named "file" with the encoded filename. Nothing else about the request should change.